GiftApi callers each use a different one-off callback interface with its own method name, such as a balance callback with complete() and a send-gift listener with onSendGiftSuccess(). This makes the API inconsistent and hard to reuse. Callers should all implement one shared, generic callback shape.

In onStart, GiftTreasurePresenter calls GiftApi.requestBalance with an anonymous GiftApi.BalanceCallBack and overrides complete(GradeCurrency). The override only logs "requestBalance end". Elsewhere, sendGift takes a SendGiftListener with onSendGiftSuccess. Each request has its own interface and method name, so nothing can be shared and callers must learn a new shape every time. The plan is for requestBalance to accept the generic LotteryEntryCallback<GradeCurrency> with onCallback(GradeCurrency). sendGift moves to GiftApi.GiftCallback<T>, which uses the same onCallback name. Here that means a new import and a renamed override, and the log-only body stays as it is.

One edge case matters. The new send-gift caller checks for null, which suggests failures may now reach onCallback as null rather than going to a separate method. This body ignores info, so a null is harmless here. I still need to check every other requestBalance caller for null handling, and GiftApi's signature has to change as well. A test should confirm that requestBalance invokes onCallback in both the success and failure cases.